MemoryDeprecatedActivity still depends on project wrapper types. It declares its support action bar through a project-specific helper type and reaches the activity locale by casting to an intermediate component class. These should be the standard AndroidX ActionBar and the project's BaseActivity, matching other activities being updated the same way. Toolbar setup and behaviour must stay exactly as they are.

In onCreate the activity finds the WDSToolbar with ViewLookup.requireView and hides its divider. It builds the navigation icon from the locale, which it reads by casting `this` to BaseActivityComponent. It then sets the toolbar background, calls setSupportActionBar, and stores getSupportActionBar() in an ActionBarHelper2 local. If that is non-null, it enables home-as-up and sets the title. The class already extends BaseActivity, so the cleaner route is to cast to BaseActivity for `locale`. That assumes the field is reachable there, which I still need to confirm. The action bar local should be androidx.appcompat.app.ActionBar.

Other activities in this pass make the same switch to ActionBar. In some of them, setDisplayHomeAsUp also has to become setDisplayHomeAsUpEnabled. Here the call is already setDisplayHomeAsUpEnabled, so only the type and import change. The setTitle(getString(...)) call works unchanged on ActionBar. Once nothing references BaseActivityComponent or ActionBarHelper2, both imports go and androidx.appcompat.app.ActionBar is imported. The comment about calling setSupportActionBar before getSupportActionBar still holds, and that order stays. The null check on the action bar stays too. A test should open the activity and check three things: the action bar title comes from the expected string, home-as-up is on, and the navigation icon still respects the locale.